Colour and string lookups in the goods-detail headers, tab bars, history-income lists and other screens go through ResourceUtils.getColor2 and getString2, beside the plain getColor and getString helpers. Having two parallel names for the same lookup is confusing and invites drift. Every call site should use the plain getColor and getString names, and the rendered colours and tab titles should stay exactly as they are today.

In this header view, three spans and one setColor call resolve colours through ResourceUtils.getColor2. The spans colour the reserve-price tail with color_balk_999999 and the counts in the two remark strings with color_balk_333333. The setColor call sets the yo_money label to color_FF7D00 on color_1AFF7D00. The same "2" suffix shows up across the project for both colours and strings: FindActivity, FindFragment, SddVipGoodsInfoHeaderView, the history adapters and AngleUserInfoAdapter. So this is a codebase-wide rename rather than a local fix. I am pointing each call at getColor or getString with the same resource id, and I am leaving span offsets, visibility logic and colour ids alone. Renaming the helpers inside ResourceUtils the other way would not remove the second naming, so I am changing the callers instead.

The risk is that getColor2 and getColor are not equivalent. One might use a different context, or fall back differently on older API levels. Before switching, I still need to check that the plain getColor and getString return the same values. That check matters most for color_1AFF7D00, which carries alpha. I also need to search the files not covered here for leftover *2 callers before the old helpers can go. A check should confirm that the coloured spans and tab titles render identically, including the case where yo_money is zero and the label is GONE.